If code removes a specific input/output smelting pair before the vanilla recipes are imported, the removal is forgotten: the table does not hold the pair yet, so nothing is kept, and the later import brings the pair back. A removal should hold whenever it is made. Also, one vanilla recipe that throws during import currently stops all the recipes after it from being imported. The rest should still come in.

Today the two-argument remove only acts on entries already in the table, and it calls changed() only when something was actually removed. When it runs before importVanilla, the vanilla pair is not there yet, so rRemoved is false and nothing is kept. The import then adds the pair as if the removal never happened. I'll add the pair to mConditionalRemovals in that case. I'll store copies of both stacks, since callers may reuse theirs. I'll skip the add when conditionallyRemoved already matches, so repeated calls don't pile up duplicate entries. changed() should also fire when a rule is newly recorded, so listeners hear about it. The return value stays rRemoved: callers read it as "something was removed now", and a deferred rule is not that. importVanilla probably already checks conditionallyRemoved for each pair it imports, but that still needs a look before I rely on it.

Separately, the whole import loop sits inside a single try, so one recipe that throws aborts every recipe after it. I'll move the try inside the loop body so each recipe fails on its own, with its stack trace still printed. The continue for dispatchers and non-smelting recipes still works inside the try, and rAdded still counts only successful imports. The test should remove a pair for a fresh item that the table does not hold, check that remove returns false, then import a SmeltingRecipe with that exact pair and expect zero imported.